The track-info callback and listener classes for both audio activities still carry unclear, compiler-style field names such as val$item and this$0. These names are hard to read and search for. Give the fields and parameters plain, descriptive names across these classes, so they read like the rest of the code. Behaviour must stay exactly as it is.

In Audio268365_TrackInfoMetadataCallback, the AudioItem the callback was built with is held in a field named val$item. That field only feeds trackInfoTitle and trackInfoDescription on the activity when onMetadataLoaded runs. The name says nothing about what the field holds, and the dollar sign makes it awkward to grep. The sibling classes have the same names: the runnables and result listeners for both Audio268365 and Audio253556. The 253556 ones also keep the activity in this$0. So I rename val$item to item everywhere. Where the 253556 classes use this$0, I rename it to owner. The Audio268365 ones already call it activity, so they keep that. Vague onError parameters like s/i and string/n2 become text and error.

This is a pure rename, with no logic change. The dialog removal, the empty-string fallbacks, the order of showingTrackInfo and refreshList, and the -1/-3 error filter all stay as they are. The fields are package-private, so I still need to check that nothing elsewhere in the package reads val$item or this$0 by name. A build plus the existing track-info flow is enough to confirm it. The outcome to verify is that the title and description still come from the passed item.